When a course structure is built from its catalog tree, the success result is unreliable. If some level, chapter or module has no sub-catalogs, success is set to false. But a later module that parses fine sets it back to true, so a partly broken course is reported as fully successful. Success should stay false for the whole course once any failure has happened.

Today CourseStructureModel walks levels, then chapters, then modules. At each depth, an entry with no valid sub-catalog list calls setSuccess(false) and breaks. That break only leaves the loop at its own depth, so the parent loop carries on. After each module's parts are processed, the code calls setSuccess(true) unconditionally. The existing comment even says success reflects the last module handled, not the whole course. So any failure followed by a good module is overwritten, and callers reading success see true for an incomplete structure.

I want the failure to stick without changing how much gets parsed. Partly built lists are kept on purpose, and the loops still carry on past a failure. So I'll add a private boolean, failed, that each of the three failure sites sets to true next to setSuccess(false). The per-module success assignment then becomes setSuccess(!failed). A course with no failures still ends with success true. A failure that comes after the last good module already leaves success false.

I'll update the comments that describe the old last-one-wins behaviour. The flag is never reset, so reusing one instance for a second course would carry the old failure over. Whether instances are reused probably needs a look. A test should cover an empty chapter followed by a valid one and check that success is false, plus an all-valid course that ends true.